In the audio cut dialog, the value that sets a fixed cut length is called `fixedStart` throughout: the field, the `init` parameter and the `newInstance` parameter. The doc comment says it is either -1, meaning the length is free, or a fixed length in whole seconds. The name suggests a start position, so anyone calling `newInstance` or reading `setupControls` can easily pass or read it wrongly. Please rename it so it clearly means a fixed length in seconds, with no change in behaviour. The -1 meaning must stay as it is.

Right now `AudioCutDialog` keeps a `long fixedStart`. `newInstance` receives it and hands it to `init`, which stores it in the field. `setupControls` then reads it. If it is not -1, the value goes to `rangeSeekbar.setFixGap` and into `endLabel` through `formatTime`. If it is -1 and the track length in seconds is non-zero, the gap is set to half the length instead, and the end label shows the full length. So the value is always used as a gap or duration, never as a start point. The doc comment already says so, and only the name disagrees.

I will rename it to `fixedLengthSec` in the field, in the `init` and `newInstance` parameters, and everywhere `setupControls` uses it, including the `Log.i("fixedGap", ...)` call. The suffix records the unit, which matters because `formatTime` and `setFixGap` get whole seconds here, while `audio.getDuration()` is in milliseconds and gets divided by 1000. I am not changing the -1 sentinel into something like a nullable `Long` or a separate boolean. That would change the public factory signature and what callers pass, and this task should be a pure rename.

Java callers pass the argument by position, so they keep compiling. I still need to look at the places that call `AudioCutDialog.newInstance`, to check that what they pass really is a length in seconds and not a start offset the old name may have led them to. Behaviour should not change at all. Any check should confirm that -1 still yields the half-length gap and a full-length end label, and that a positive value fixes the gap and shows that value as the end label.